The GRN invoice list does not work with the screen it belongs to. The list-binding code expects a binding type and view names (a state layout, a header view, a recycler view) that `GrnInvoiceListFragment`'s real `FragmentGrnInvoiceListBinding` does not have. It reads the fragment's binding directly, and it sets up the list with calls whose meaning is unclear.

When invoices load, the screen should behave as intended. A non-empty result switches the list layout to content and shows the header. An empty result shows the empty state. The rows appear in a vertical list with dividers, and tapping a row opens that invoice.

Today `InvoiceListBinder`, in its list case, casts `fragment.binding` to `InvoiceListBinding` and works with `stateLayout`, `headerView` and `recyclerView`. The fragment builds a `FragmentGrnInvoiceListBinding`, whose views are `layoutList`, `tvHead` and `rvList`, so the cast and the field names do not line up. The setup of the list is also hard to trust. The layout manager is built as `new LinearLayoutManager(1)` rather than from a context, and the decoration goes in through `recyclerView.g(...)` with a `v_2` object whose meaning is unclear. The local `LIST_INDEX` is read and never used.

I plan to point the binder at the fragment's own binding class, reached through `getBinding()`, and map each view to its real name. I will also replace the unclear calls with the plain RecyclerView API: a `LinearLayoutManager` built from `requireContext()`, and `addItemDecoration` with a vertical `DividerItemDecoration`. I prefer this to keeping a separate `InvoiceListBinding` wrapper. The fragment is now moving to call `InvoiceListBinder(this, 0).invoke(response)` from a callback that `bindList` passes to `executeRequest`, and one binding type avoids two sources of truth. `InvoiceDetailsBinder` is getting the same treatment for the details screen, which keeps the two consistent. `getBinding()` probably comes from the fragment's base class, and I need to confirm it returns null once the view is gone. I also need to check whether anything else still reads `LIST_INDEX` before I drop it here.

The existing behaviour should stay as it is. A null response, null data or a null binding does nothing. For an empty list, `tvHead` is not touched and keeps whatever visibility it already had; only `layoutList` moves to EMPTY. Row clicks still go to a kind 1 binder of the same fragment.

A test should feed a non-empty list and check three things: `layoutList` is in CONTENT, `tvHead` is VISIBLE, and `rvList` has the adapter and a vertical linear layout manager. It should also feed an empty list and check that the state is EMPTY and the header's visibility has not changed. A last case should show that a null binding causes no crash.